The broadcast multiplexer hides failures: when a listed receiver class is misspelled, missing, cannot be created or throws, it logs a warning and carries on. A broken receiver name then goes unnoticed, because the broadcast just appears to reach fewer receivers. Such configuration mistakes should fail loudly. The file's indentation should also match the tab style that neighbouring utility classes are moving to.

Today onReceive wraps each receiver in its own try/catch on Exception and only calls Log.w. A ClassNotFoundException from a mistyped name, an InstantiationException or IllegalAccessException from a receiver without a public no-arg constructor, and any runtime exception thrown inside a receiver's onReceive are all absorbed, and the loop moves on to the next name. That is the cause: programming errors turn into a log line nobody reads.

I put one try around the whole loop and catch only ReflectiveOperationException, rethrowing it wrapped in a RuntimeException. Runtime exceptions from receivers, and a ClassCastException when a name is not a BroadcastReceiver, then propagate on their own. I am dropping the per-receiver catch on purpose: once one receiver fails, the later receivers do not get the broadcast. That is acceptable, because the failure now crashes visibly instead of being hidden. The Log import goes away. ReflectiveOperationException needs API 19, so the project's minimum SDK still needs a look. Tests should check that an unknown class name throws a RuntimeException whose cause is ClassNotFoundException, that an exception thrown by a receiver propagates, and that valid receivers still run in the order given.